If a photo is removed from the selected-photo strip while the video frames are still being made, the finished frames should show only the photos that are left, in order, with no trace of the removed one. Separately, the Slide theme should be dropped from the theme list, and the tests that depend on it should go with it.

Today `Create_Images_Service` builds the transition frames into `app.videoImages` from the selected photos. Removing a photo with the strip's `ivRemove` button while that work is under way probably leaves the service on the old list, so the frames can mix transitions to or from the removed photo. The wanted behaviour is that the removal starts frame making over from the current list. I prefer restarting from the beginning to patching the frames already made, because transitions pair neighbouring photos. Dropping the middle photo changes the pair on both sides of it, and a clean restart is simpler to get right. The edge case to watch is a late result from the abandoned run: it must not be added to the new frames or set `isImageComplete`.

Removing the Slide entry from `ThemeType` means `themeChangeRendersTheFramesAgain` has to go, since it selects Slide and checks its pixels. `FrontActivity2Test` must also stop setting `ThemeType.values()[1]` and stop asserting the reset to `Shine`, because that index probably no longer exists. The new test opens the maker with red, green and blue photos and starts the service. It removes position 1, then waits up to 60000 ms for `isImageComplete`. It then checks that there are 30 frames, that the first is red at the centre and that the last is blue.